On the Tukar Poin (exchange points) screen, a price answer for an amount the outlet has already typed over can still come back late. It then enables the exchange button and sets the pick, so the outlet could exchange at a stale price. A refused amount can also leave the earlier pick in place. The button should only turn on for the amount now in the field. After a refusal, nothing should stay picked.

Right now calculateReward sends pointValue to calcDompulResponse. On onNext it sets selectedItem and enables the bottom-action button, with no check that the field still holds that amount. When a request for one amount is still pending and the user types a larger amount that the server refuses, the slower reply can come in last and turn Tukar Poin back on. onError only shows the message, so an earlier selectedItem also survives. My fix is a check in onNext: I compare pointValue against the digits now in inputPoint and drop the reply if they differ. In onError I clear selectedItem and disable the button. I could cancel the earlier request instead, but comparing against the field is local and does not depend on how NetworkExecutor cancels. I filter the field to digits because the text may hold formatting.

The existing test in RewardTest already types 50 and then more points than the outlet has. I am making it type "1000" first, idle the main looper for one second, and only then type the over-limit amount. That way the race is exercised. The test still expects the "Poin Anda tidak mencukupi" dialog and a disabled button, which would have been flaky or wrong before the fix.